The server list page still talks to an older set of data, settings, billing and utility classes that the rest of the app has moved away from. It reads VPN state, pings, refresh flags and server rows from a different store than everything else, and calls helpers whose names are unclear. The page should read and write the same shared server data, settings, config and helpers the rest of the app uses. Selection, favourites, pull-to-refresh, ping updates, filtering and the subscription prompt should keep working as they do today.

Right now the page mixes two worlds. It already uses VpnDataStore.serverRvListItem for favourites and filtering, but everything else goes through VpnRepository: statsLiveData for pings, flagLiveData2 as the "refresh in flight" gate, modeLiveData for scroll state, disconnectingFlag to stop double refreshes, serverListLiveData for the refreshed payload, plus minVersion, hasQuotaLeft, isDisabled, lastUpdateTime and deviceId2. It also imports CityServers and ServerListResult models, a ServerItem from app.filters, ServerManager.getApi(), EndpointConfig, VpnSettings and DensityUtils. Some calls have unclear names: refreshLayout.ʴ, refreshLayout.ՙ and u2cf_2.ʽ. Since nothing else in the project changes with this, I'm assuming the page is the part that is out of step and has to be moved onto the APIs the project already provides.

The approach is a straight rename, not a redesign. Each VpnRepository member except rebuildServerItems maps onto a VpnDataStore member with the same job. statsLiveData becomes pingMapLiveData. flagLiveData2 becomes serverListRefresh. serverListLiveData becomes serverListRefreshData. modeLiveData becomes serversListScrollLiveData. disconnectingFlag becomes refreshingPageFlag. minVersion with setSelectedOption becomes a plain assignment to currentServerType. hasQuotaLeft and isDisabled become vipCanUsed and allowOldUserUseFreeServer. lastUpdateTime becomes limitBannerEndTime, and deviceId2 becomes deviceId. I'll keep the control flow as it is: the -1 sentinel on the scroll LiveData during refresh, the unbuffered Channel plus observer that takes the first emission, the 10-second withTimeout, and the two 200 ms delays. I could fold the refresh wait into some helper on the store, but that would change timing I don't need to touch.

ServerItem's fields change names too. isItemLast becomes itemLast, favoriteVisibility becomes showEmptyFavorite, and iconVisible becomes typeIconHint. editVisibility becomes showNotFindServer, streamingPlatforms becomes tags, copyWithIconType becomes copy, and updateServer becomes updateItemData. On the city model, ping becomes showPing, cityDetail.tags becomes other.tag, and state becomes nation. CityServers.create() becomes ServicesCityAndConfig.autoSelect(). The unclear helpers move to readable calls: setEnableLoadMore(false), finishRefresh(), ContextCompat.getDrawable and CommonUtils.dpToPx. Settings persistence moves to AppSettings.setCurrentServerType, still on Dispatchers.IO in a detached scope. EndpointConfig.getFrpUrl() becomes AppConfig.frp. ServerManager.getApi().clearAll() becomes ServerManager.getInstance().clearJobs(). The finish call becomes ActivityStack.finishCurrentActivity, with an explicit import from app.activity.

One behaviour point needs care. The refresh path used to call VpnRepository.rebuildServerItems() before bindFilterData. I'm dropping that call, which means bindFilterData depends on VpnDataStore.serverRvListItem already holding fresh rows by the time serverListRefreshData emits. That is probably how the store works, but it still needs a look. Otherwise a refresh would just re-show the old list. The same goes for the semantics of each renamed member: I should confirm that nation really holds the state/province text used by filter type 3, and that other.tag matches what cityDetail.tags held.

Some edge cases stay as they are. In the "a" page branch, a row with itemType 2 marks the row before it as last, so index 0 must not be type 2. The ping update keeps the smaller of the existing and incoming values, and only rows with a live view holder are redrawn. The observer's early clearing of serverListRefresh applies only while subscriptionCheckJob is null. After a refresh the page still resets refreshingPageFlag and serverListRefresh, even if it timed out.

A test should cover several things. Pull-to-refresh should set serverListRefresh to true and scroll state to -1, ignore ping emissions meanwhile, and end with both flags cleared and scroll state 0, including when nothing arrives within the timeout. Selecting Smart Select should write currentServerType only when it differs. Favouriting should toggle itemLast and showEmptyFavorite on the neighbouring rows. Tag and nation filters should return the expected rows.